The OTAU server misbehaves in several related ways. In passive mode the state never waits for the confirm of an answer, so a page request sends only its first slice instead of the whole page. A block or upgrade-end request from a client with no session crashes on a null session instead of getting an Abort. One failing queued command stops the rest of the delayed queue from being retried. Any unrelated frame during network discovery wipes the network list. These should all be fixed so that updates and network scans work reliably.

Start with the passive state machine. In WAIT_OTAU_REQ it calls processWaitOtauReq and sends the answer, but it leaves the passive state where it was. The WAIT_OTAU_CONF branch only sets the active state to WAIT_OTAU_REQ when a ZclCommandConf arrives, so nothing ever moves the passive server into WAIT_OTAU_CONF. Because of that, the confirms that should drive the rest of a page transfer never reach any confirm handling. An image page request in passive mode sends one slice and then stops.

My fix is to make the passive state follow the active one. When a request is processed, the passive state moves to WAIT_OTAU_CONF. A confirm then goes through the same confirm handling the active path uses, processWaitOtauConf. I only move the passive state back to WAIT_OTAU_REQ once that handling has put the active state back into WAIT_OTAU_REQ. That way a page made of several slices keeps going on each confirm until it is done. I could keep the special-cased branch and teach it about pages, but that would copy logic that already exists. Sharing the handler keeps both modes in step.

Next, the null session. getSession can return null for an unknown device, and the comment there admits that only the query-next-image path creates a session. Even so, sendImageBlockResponse and the upgrade-end handling call data.getFile() and data.setProgress() without checking. A stray IMAGE_BLOCK_REQUEST therefore throws before any answer goes out. I add null checks so a block request without a session falls into the existing Abort branch and still gets sent. On upgrade end, the Success path skips the session work when there is no session. The error path guards both the background processError call on sess and the cleanup that clears the file, resets progress and removes the session. The answer is still sent in every case.

The delayed-request loop has its own weakness. Once a command succeeds, every queued request is retried. If one of them throws, the exception leaves the loop and the remaining entries are never reached. I wrap each retry in its own catch, log the failure, and treat the entry as done so it is removed. Keeping a command that keeps throwing would just fail again on every pass. The index step-back after removal stays as it is.

processGetNetworks clears networkList at the top of every call, whatever frame it is handed. So a SysSetConf that arrives after a successful NwkDiscoveryConf empties the list the discovery just filled. I move the clear inside the NwkDiscoveryConf check, so only a new discovery result replaces the list.

Tests should pin down each of these. In passive mode, the init answer must leave the passive state in WAIT_OTAU_CONF, and a ZclCommandConf must bring it back to WAIT_OTAU_REQ. The existing test comment saying the passive state stays ready needs updating to match. A passive page request for 100 bytes at offset 20 with maxDataSize 0x32 should send slices at offsets 20, 58 and 96 with data sizes 38, 38 and 24, one per confirm, and then return to WAIT_OTAU_REQ. An IMAGE_BLOCK_REQUEST in normal mode with no session should produce a ZclCommandReq with status Abort. Finally, a discovery that finds one network should still list it after a later SysSetConf.